The download service and its companion service are full of bare numbers and strings: API levels written as 9 and 11, the download-complete intent action spelled out by hand, and journal statuses passed to `updateProgress` as casts like `(short) 2` or `(short) -1`. Nobody reading these calls can tell which state a journal is being moved into without hunting down what each number means, and a typo in one goes unnoticed. Make these call sites readable and self-describing, with journal states referred to by meaningful names. Behaviour must stay exactly the same, including the status values themselves.

Right now `JournalDownloadServiceNewImpl` marks the class `@TargetApi(9)` and the download-start methods `@TargetApi(11)`. It gates `setNotificationVisibility` and `executeOnExecutor` on `Build.VERSION.SDK_INT >= 11`. The receiver is registered for the literal `"android.intent.action.DOWNLOAD_COMPLETE"`. Progress is reported with `LanlemexService.updateProgress(values[PROGRESS_ID].intValue(), ..., (short) 2)`. `LanlemexService` does the same with 3, 4, 5, -1 and -2 for unzipping, download finished, done, cancelled and error. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory.

For the API levels I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`. Those resolve to 9 and 11, so the lint annotations and the runtime checks behave identically. For the intent action, `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is the framework constant for that same string. It also ties the filter to the class whose broadcast it receives, and that protects against a misspelling silently breaking completion handling.

The status codes matter most, because they are spread across two files and their meaning is implicit. I'll refer to them through named status constants on `Journal`, since they describe a journal's state: `STATUS_DOWNLOADING`, `STATUS_UNZIPPING`, `STATUS_DOWNLOADED`, `STATUS_UNZIPPED`, `STATUS_NOT_DOWNLOADED` and `STATUS_DOWNLOAD_ERROR`. Reading the call sites, the mapping is 2 for downloading, 3 for unzipping, 4 for the download-finished step, 5 for fully done, -1 for cancelled and -2 for error. The constants must keep exactly those values. Something downstream probably compares or stores these codes, in the UI or in persisted journal state, and a renumbering would quietly break it. I considered an enum, but `updateProgress` takes a short and whatever consumes the status probably does too. Switching type would ripple much further than this cleanup should. The constants should probably be declared as `short` so the calls compile without casts, since passing an int constant to a short parameter would need one. I need to check how `Journal` and `updateProgress` declare things before settling that.

While touching these lines I'll drop the `.intValue()` on `values[PROGRESS_ID]`. Auto-unboxing does the same thing, and a null element would throw a NullPointerException either way, so nothing changes. The same goes for the doubled parentheses around `DownloadManager.COLUMN_STATUS` and the `1l` literal, which I'll write as `1L` so it can't be misread as eleven. All of these are cosmetic.

The companion changes are in `LanlemexService`. `downloadFinished`, `startJournalUnpacking`, the unpacking task's progress switch and `cancelJournalDownload` all pass the same bare shorts, and they need the same treatment so the two services speak one vocabulary. Any other place that compares against these raw numbers, such as adapters or view code reading a journal's status, probably deserves the same pass. I'll grep for them, but changing them isn't required for this to compile or behave the same.

Since the intent is zero behavioural change, a test should pin down the constant values themselves: each named status equals its old number (2, 3, 4, 5, -1, -2). That way a later edit can't shift them unnoticed. Beyond that, a download on a device at Honeycomb or above should still hide the system notification, still run the polling task on the thread pool, and still receive the completion broadcast. A cancel should still report the not-downloaded state to listeners.